Many transaction response classes, Tx4813Response among them, each hard-code the literal "2000" as the success code in process(). The success code should come from one shared definition, so the classes stay consistent and a change to it is made in one place.

Right now Tx4813Response.process compares this.code against the string "2000". Only on a match does it fill institutionID, txSN and the other fields, parsing the amount with parseLong. On any other code the strings stay null and the amount stays 0. The same literal is repeated in Tx4742, Tx4751, Tx4772, Tx4752, Tx4736 and many more. If one copy is mistyped, that class quietly reports every response as a failure, and there is no single place that defines what success means.

I'll use PaymentEnvironment.SUCCESS_CODE, from payment.api.system, in every one of these classes. I prefer it to a constant on TxBaseResponse because the environment class probably already holds system-wide settings. That needs checking, as does confirming the constant's value is "2000". The check stays constant.equals(code), so a null code still takes the non-success path. Behaviour should be unchanged. A test should show that code "2000" fills the fields and that any other code leaves them null and the amount at 0.